In OptionFragment, each case of the switch that fills the view pager creates a throwaway named adapter variable, with numbered names like myPagerAdapter2, just to pass it once to setAdapter. This clutters the code and invites copy-paste naming. The setup should read more directly, with the same behaviour.

Today the OPTION case and the case above it (the one that adds OptionSignalFragment) each build a MyPagerAdapter from this, store it in a local (myPagerAdapter, myPagerAdapter2), and immediately hand it to viewPager.setAdapter. Neither local is used again, and the second name exists only because both locals share the switch's scope. I will pass new MyPagerAdapter(this) straight into setAdapter in both places. Each case still sets up a fresh adapter after adding its fragment to list, so the order of operations and the resulting pager stay the same. I could hoist one adapter after the switch, but the default branch and the OPTION_SCANNER path noted in the comment get no adapter today, so hoisting would change behaviour.

The comment says OPTION_SCANNER leaves the pager empty even though it has a title. That is a real gap, but it is a separate question, and I am not changing it here. No other code needs to change. A test should confirm that the OPTION path still hides layout and shows PremiumSignalFragment in the pager, and that the other case still shows OptionSignalFragment.